The job detail screen has three problems. The description area shows the company's "about" text instead of the job description. The screen can crash when a detail response arrives without a job. The similar jobs list stays hidden even when similar jobs were returned. The screen should show the job's own description, cope with a missing job, and display similar jobs when there are any.

In the binding code, `descriptionText` gets the parsed `job.description`. Right after that it is overwritten with `parseHtml(job.company?.about)`, so users end up reading company info where the job description belongs. I'll drop that second assignment. If company info should appear somewhere, it needs its own view, which still needs a look. In the observer for `JobDetailRes`, `bindJob(data.job!!)` runs outside the `data.job != null` check. A response with no job therefore throws a null-pointer exception. Moving the call inside that check is simpler than adding a separate guard. It also keeps binding paired with `hideLoading()`.

The similar-jobs branch adds items to `similarJobsAdapter` and saves the meta version. It then sets `itemsRecycler` to GONE, which is the same as the else branch, so the list can never show. That branch should set it to VISIBLE. A test should check three things. The description text equals the parsed `job.description`. A response with a null job doesn't crash. A non-empty `similar_jobs.data` makes the recycler visible, while an empty one leaves it GONE.